InsetRelativeLayout depends on classes with short, unclear names (g0_2, o0_2, and nested helpers like d_2 and h_2), so its attach-time inset handling is hard to read and review. It should use the standard AndroidX view compatibility APIs instead, and its behavior should stay the same.

In onAttachedToWindow, InsetRelativeLayout first calls super so the view is attached. It then reads the static map g0_2.a into an unused local to force class initialization. If g0_2.d_2.b(this) returns true, it calls g0_2.h_2.c(this). From how they are used, these are probably the fits-system-windows check and the request to reapply insets. I'm mapping them to ViewCompat.getFitsSystemWindows and ViewCompat.requestApplyInsets, with the map typed as WeakHashMap<View, ViewPropertyAnimatorCompat> from ViewCompat.a. InsetFrameLayout has the same code, and it gets the identical edit so the two stay in step.

I'm keeping the unused static read and the super-first order, because the initialization side effect may matter. Dropping it is a separate decision. Whether ViewCompat.a exists with that type still needs a check against the library we build with. A test should confirm that requestApplyInsets runs on attach only when fitsSystemWindows is true, and never when it is false.